The buds controller widget settings screen resolves its theme colors and drawables (title text color, divider image, charging and low-battery icons) through helpers in the k2 package whose single-letter method names (a, b) say nothing about what they do. This makes the code hard to read and depends on utilities we would rather not keep. The screen should get these colors and drawables through the standard AndroidX compatibility helpers, with the same resources picked for the white and black styles and no change in how anything looks.

Right now the preview setup in WidgetSettingBudsControllerActivity picks the primary text color, the divider drawable and the charging icon by font size. When fontSize is null or not 20 it uses the white style resources; otherwise it uses the black style with widget_ic_battery_charging_dark. The color comes from b_2.a(ctx, …) and the drawables from a_2.b(ctx, …), both imported from k2. The low-battery icon also goes through a_2.b, even though the low-battery color nearby already calls ctx.getColor directly. The k2 names are unclear. From how they are used, they probably wrap ContextCompat.getColor and ContextCompat.getDrawable, and I should check their bodies to confirm that before I swap them out.

The smallest change is to point both import aliases at androidx.core.content.ContextCompat and call getColor and getDrawable by name. Keeping the aliases a_2 and b_2 means only the method names at the call sites need to change. Renaming every call site to ContextCompat would read better, but it would spread the edit further. Another option is ctx.getColor, which the lowBatteryColor line already uses. The drawables still need a nullable result for setImageSafely and chargingIcon, so ContextCompat.getDrawable fits the Drawable? type without extra handling. The branch condition and the resource IDs stay exactly as they are.

I still need to check that androidx.core is a dependency of this module, and whether any other files import k2.a_2 or k2.b_2. If they do, they should get the same treatment or k2 has to stay. A test should confirm that the white style gives widget_title_color_style_white with the white divider and charging icon for a null or non-20 fontSize, that fontSize 20 gives the black divider and the dark icon, and that the low-battery icon still resolves.